When loading the "likes from me" list, preloading the first page's avatars can run past its time budget. When it does, the first page is never shown and the callback fails. The list should still appear when the budget runs out, with whatever avatars are already cached.

When offset is 1, the callback in LikeFromMeViewModel blocks its thread inside runBlocking and preloads avatars for the first six entries of hasLiked.data.list into the cache. That work is wrapped in withTimeout(min). The comment says the list is meant to be posted after preloading finishes or after the budget runs out. But withTimeout throws TimeoutCancellationException when time expires. runBlocking rethrows it, so the code that posts the list after the block probably never runs, and the callback ends in an uncaught exception.

The smallest fix that matches the stated intent is withTimeoutOrNull. It cancels the preload in the same way but returns null instead of throwing, and the block's result is not used here. I prefer it to a try/catch around runBlocking because it keeps the timeout handling local and does not hide other exceptions. Any image loads still running get cancelled, and the later list rendering probably falls back to normal loading. A test should force a slow preload and check that the list is still posted once the timeout passes. It should also check that a fast preload behaves as before.